The app-lock list adapter can't be read or maintained. It extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, and its overrides are called `b(...)` and `a()`. Change notifications go through an unclear field, `a_5`. It should be written against the real RecyclerView API under the standard names. The list must still show each app's label, icon and lock switch, and toggling a switch must still update both the row and the stored lock state. Otherwise the adapter won't line up with the current androidx RecyclerView, and nobody can tell what each method does.

Today the adapter extends `RecyclerView.a_2`, and its holder class extends `RecyclerView.x`. The adapter overrides `b(ViewGroup, int)` to inflate `item_lock_main_list`, `b(RecyclerView.x, int)` to bind a `CommLockInfo`, and `a()` to return the list size. To tell the view about changes it calls `a_5.b()` after `setData` replaces the list. In `toggleLock` it calls `a_5.a(position, 1)` once the `lockDao` state has been written. These names don't say what they are. They also have to match the superclass exactly, or the `@Override` annotations won't resolve against androidx.

So I'll switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The private-looking observer calls become the public helpers. In `setData`, `a_5.b()` most likely means `notifyDataSetChanged()`. In `toggleLock`, `a_5.a(position, 1)` reads as a one-item range change, so it becomes `notifyItemChanged(position)`. That refreshes only the toggled row and leaves the other rows alone.

The logic stays as it is. `setData` still clears and refills its own list, and `toggleLock` still sets the flag on `info` and writes it through `lockDao.updateLockState` before notifying. `LockTimeAdapter` has the same renames, including `holder.itemView` in place of `holder.b`, so both adapters change together. Other callers of these adapters probably need a look for old names. A test should check three things. First, `getItemCount` matches the list after `setData`. Second, toggling a row flips both the `CommLockInfo` and the stored state. Third, only that row is notified.